When a temporary ID exchange finishes, the result dialog on the exchange screen is not reliably shown. The result arrives from the TMPS service on that service's own thread, and the code touches the dialog and the fragment manager right there. The success or failure message should appear dependably, the same way as before, so the user knows whether the exchange worked.

Today mTmpsExchangeListener's setOperateResult looks at the third character of the result string. A "S" in any case means success; anything else means failure. Null strings and strings shorter than three characters are ignored. It then calls mDialogFragment.setShowInfo and show(getFragmentManager(), null) directly. The callback comes on the service's thread, not the UI thread, so it changes a view and commits a fragment transaction off the main thread. That is the likely cause of the missing or failing dialog. The fragment already has mHandler, so I post a Runnable to it and run the same checks inside it. str becomes final so the Runnable can capture it. The other way is to push the thread switch into TmpsController for every listener. Posting here touches only this callback and fits how the fragment already works. I should check that mHandler is bound to the main looper.

The parsing stays the same, including the empty second argument that hides the cancel button. setShowInfo in StudyDialogFragment also changes so the text goes to the message line and still appears when set before the view exists. A test should pin down that the dialog shows the right message after the main looper idles when the result comes from another thread. It should also check that short or null strings show nothing.